The news list adapter tells its row kinds apart by bare integers: 1 for news, 2 for ads, 3 for the "more" row. Nothing ties those numbers to what they mean, and other places in the app test the same values. The row kinds should have names shared with the model, so the meaning is clear and every user stays consistent.

Today NewsAdapter's getView switches on newsModel.getType() with literal cases 1, 2 and 3. Case 1 fills the title and image and shows newsLayout. Case 2 loads the ad image through fb.display. Case 3 sets the content text and shows moreLayout. Any other value leaves the recycled row as it was. Other code reads the same numbers: the more-news list activity checks getType() == 3 to drop the trailing "more" item. So the meaning lives only in scattered literals and comments. I will reference named constants on NewsModel instead (TYPE_NEWS, TYPE_AD, TYPE_MORE) rather than an enum, because the type is stored and compared as an int everywhere and switch cases need compile-time constants.

The values must stay 1, 2 and 3 exactly, so existing parsing and behaviour do not change. The adapter's behaviour should not change, including its fall-through for unknown types. I apply the same treatment to SubjectAdapter and the subject parsing with SubjectModel's 0 and 1, and replace the other literals (newsType, page size) alongside. A quick check is enough: a row of each type still renders the right layout.